The composable lambdas and function objects return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's own unit value. Kotlin callers of Function1/Function2 expect kotlin.Unit, and a different singleton can break equality checks, casts or "is Unit" comparisons. Every invoke that completes without a result should return the standard Kotlin Unit.

ComposableAdapter's invoke switches on kind. It calls SessionsScreen, PaymentsHistoryRoute, SubmitSuccessContent or UnlockTransactionScreen with the target cast to its type and the flags passed through updateChangedFlags(flags | 1). Every branch then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so the Compose runtime and any Kotlin caller treat the result as Unit. A separate singleton works only while nobody inspects it, and it fails as soon as code compares it to Unit or casts it.

I am replacing the return value with kotlin.Unit.INSTANCE and adding the import. I am not adding a wrapper or an alias, because that would keep two unit types alive. The same swap is needed in every other Function1/Function2/ResultSupplier implementation that returns UnitValue. One of them, StateUpdateFunction, also has a local variable of type UnitValue, so its declared type changes as well. Once nothing uses UnitValue any more, I should check whether it can go. A test should invoke each branch, including the default branch, and assert that the result is the same object as Unit.INSTANCE.